The board dialog reads its title, message and image index from the board's JSON content through a Gson type and accessors with unclear names (m_2, x, k, c). This is hard to read and out of step with the rest of the code. It should use the standard Gson JSON object API, with no change in behaviour.

Today, when the dialog gets a non-null Board from the arguments, it takes board.content as an m_2, calls x("title").k() and x("msg").k() for the two strings, and calls x("img1").c() for the int index into the board's cached items. From how they are used, x is probably a member lookup, k a string read and c an int read. The names say nothing, and the import com.google.gson.m_2 ties this file to an unclear type. Other code in the project already works with com.google.gson.JsonObject directly. So I declare content as JsonObject and read it with get("title").getAsString(), get("msg").getAsString() and get("img1").getAsInt().

This only works if Board.content is typed as JsonObject, so I still need to check the model. The edge cases stay as they are: a missing key would still fail on the getter call, and with no arguments or no board the views keep their layout defaults. A test should set content with title, msg and an integer img1, then check that the text views show those values and the right cached image is picked.